The parent app's requests need the install's identity (device id, app version, build version, channel) attached as query parameters. Today the IdentityManager only exposes these values one at a time, so each caller has to gather them separately. A single set is wanted, so every request carries the same identity.

IdentityManager already has separate getters for the device id, the app version, the build version and the channel. The version getters return an empty string when the package name is not found. The new parent-app network setup is probably built around a query-parameter interceptor that takes a map, and building that map by hand at each call site would repeat the key names and drift over time. So I'll add one method that returns a fresh HashMap keyed device_id, app_version, build_version and channel. The map is new on each call, so callers can change it freely.

Keeping this inside IdentityManager puts the key names next to where the values come from, instead of inside the network code. The query interceptor's setter skips null keys and values, so a null channel just leaves that parameter out. Where the map gets installed still needs a look. A test should check the four keys and that each one matches its getter.